Watching the rewarded ad offered for action 17 does not reliably give the player energy. The reward the ad manager passes back is cast to an add-rest type and forwarded, when it should simply grant the energy bonus the board theme prices. Players who watch the ad should get the energy they were promised.

Right now case 17 of the action handler calls App.adManager().showRewarded and, in the reward callback, casts whatever the ad layer returns to TypeAddRest and passes it to the game view model's setTypeAddRest. This ties the grant to the reward payload. If the payload is not a TypeAddRest, the cast throws. Even when it succeeds, it picks an add-rest mode rather than adding energy. What this action should do is top up energy.

I will ignore the reward argument and grant the energy through the board's action tracking. I read the amount from the board theme's prefs under "cost_energy_add", defaulting to 100, so the amount follows the theme's configured price rather than a hard-coded number. Then I call board.track with ActionType.ADD_ENERGY. The grant is still null-safe when the current fragment is not a GameFragment. The cast of getSettings() to GameSettings is assumed valid here. A test should check that a completed rewarded ad on the game screen adds the theme's energy amount, and that nothing happens off the game screen.